The user search in the batch-add screen is a near copy of the one in the single-device share screen. The two differ only in whether a device id is sent, so every fix to validation, the "not found" message or error handling has to be made twice. Both screens should behave the same and rely on a single implementation.

Today AddbatchActivity.search reads phoneEt and refuses an empty phone with the "请输入手机号" toast. It then calls ShareApi.searchUser with a null device id, refills the found list, notifies mSearchAdapter, and shows "未找到该用户" when the list is empty or the failure message on error. DeviceShareActivity.search does exactly the same but passes mDeviceModel.getDeviceId(). I want one static, package-level search in DeviceShareActivity that takes the screen, the phone field, the device id, the list and the adapter. Both activities call it, and the batch screen passes null for the device id. Toasts use the passed-in screen rather than this or mContext, so the helper has no instance state.

The choice of home is pragmatic. Putting the helper in DeviceShareActivity rather than a new utility class keeps it next to its original caller. The batch screen needs only a package-visible call, which holds because both activities are in the same package. After the move, AddbatchActivity no longer uses StringUtils, so that import goes. A test should check three things for both screens: an empty phone shows the prompt and makes no request, an empty result shows the not-found toast, and the device id sent is null from the batch screen and the device's id from the share screen.